The delayed refresh calls that rebind the bookmark list after a row click use a needlessly qualified `fragneshanbook.this` as the target. This is noise in code that is already hard to read. I want them to use the plain form, with no change in behaviour: `ref_rec` must still run after the click returns.

In both handlers, after `_rs2.Close()`, the code calls `CallSubDelayed(ba, fragneshanbook.this, "ref_rec")`. The delay is intentional: the comment explains that the adapter rebinds after the click event returns, not while the tapped row is still handling it. Both methods look like ordinary members of `fragneshanbook`. If so, `fragneshanbook.this` and bare `this` name the same object and the qualifier adds nothing. This fits the other redundancy cleanups going in at the same time, such as the self-assignment `_pos = _pos`, the no-op `setTop`, and the unused `new Phone()`.

The one thing to check is that neither call sits inside an anonymous or inner class. There, bare `this` would mean a different object, and `CallSubDelayed` would look for `ref_rec` on the wrong target. The surrounding `return ""` and method structure suggest they are plain members, but I'll confirm. I'm keeping the delayed call itself, along with the `_toastsuccess` message in the first handler.

A check should confirm that tapping a row still refreshes the list through `ref_rec` once the event finishes, and that the first handler's toast still appears.